AccessDataInjector populates the fragment through field and accessor names that no longer match the fragment or its two component types. Sibling injectors are being brought into line at the same time. It should fill the fragment's Android injector and view-model factory exactly as those siblings do, so that injection works again.

Right now the kind-8 branch casts the component to FragmentInjectorFactory and writes `fragment.injector` from `injector()`. Every other kind casts to ViewModelMapModule and reads the factory through `module.appComponent`. The sibling injectors write `androidInjector` instead. They take it from `buildFactoryMap()` on FragmentInjectorFactory and from `buildBindings()` on ViewModelMapModule. They read the view-model factory provider through `appComponent` on the former and through `providers` on the latter. This class probably fails to compile, or writes to the wrong fields, until it uses the same members.

I could add aliases on the components to keep the old names working. Matching the siblings is simpler and keeps every injector uniform.

The structure stays the same. The kind-8 early return still keeps that path away from the ViewModelMapModule cast. Any other kind still fails with a cast exception if the component is the wrong type. The injector is still assigned before the factory.

A test should check both branches. For kind 8, the fragment should get the factory map and the app component's factory. For any other kind, it should get the module's bindings and the factory from `providers`. The test should also confirm that `get()` runs on each injection.